In TemplatesTest, every test logs in with a phone number built from the nanosecond clock modulo 10000. Two tests can land on the same account, or on one another test class uses, and then they share server state. Each test should get its own number, one that does not change between runs.

At present the setup before each test calls TestBackend.loggedIn with "1380001" followed by System.nanoTime() % 10000, padded to four digits. That leaves only 10000 possible suffixes, chosen by the timing of the run. Nothing prevents two tests in this class from drawing the same one. The test backend probably keeps state per account, so a collision leaks drafts or other data between tests and makes failures hard to reproduce.

I am replacing the clock with a static counter that the setup increments, formatted as "1380010%04d". Because the field is static it survives the new test instance JUnit makes for each method, so every test in the class gets a distinct number. The new prefix keeps this class apart from the numbers other classes use. I considered a random number, but it would repeat the nondeterminism this fixes. The counter only stays unique within one JVM and up to 9999 tests, which is plenty here.